Several identifiers in the channel-schedule code are misspelled or misleading. In the show list adapter the time view holder field reads "timeTtextView", and a loop variable holding a ChannelContent is called channelInfo. ChannelInfo's accessors for the show array say "Chanel" instead of "Channel". The schedule converter override is spelled "covert". These typos make the code harder to search and read and invite more mistakes. Please correct the spellings consistently everywhere they are used, with no change in behaviour.

Today ShowAdapter keeps the start-time TextView in a ViewHolder field named timeTtextView. It assigns that field in getView when it inflates list_item_show, and later sets its colour and text. calculateCurrentShowPosition loops over mItems and names each ChannelContent element channelInfo. That name suggests the ChannelInfo type, which is a different class. None of this is wrong at runtime, but it misleads anyone reading the file. I rename the field to timeTextView at its declaration and at all three uses, and rename the loop variable to channelContent. Nothing else in the adapter's logic changes, including the colour choice and the italic typeface for the current show.

The same cleanup reaches outside this file. ChannelInfo's mChanelContentList and its getter and setter become mChannelContentList, getChannelContentList and setChannelContentList. Because these are public accessors, every caller has to follow. TvShowActivity iterates the list, ChannelsActivity sets it, and ScheduleFetchTest reads it back. ChannelsActivity's anonymous Converter overrides a method spelled covert. Renaming that override to convert only compiles if the Converter interface's own method is renamed the same way, so I need to check that interface and any other implementations of it.

ChannelInfo is Serializable and is passed through an Intent extra. Renaming its private field changes the default serialized form, but this only matters if serialized instances persist across app versions, which is probably not the case here. The existing ScheduleFetchTest assertions on title, genres and formatted times should pass unchanged through the renamed getter. That is the check that behaviour is untouched. A clean compile confirms no old name remains.